The click listener for OTP submission in the email verification screen is hard to read. In each branch it copies the activity field into a local variable with a numbered name (dashboardActivity, dashboardActivity2) and uses that copy for the session check and logout. The constructor parameter also has a different name from the field it sets. I want the listener to use one name for the activity throughout, with no change in behaviour, so it is easier to follow and maintain.

At present, OtpSubmitClickListener's constructor takes a parameter named dashboardActivity and assigns it to the activity field. Then both case 0 and the default branch of onClick copy this.activity into a local (dashboardActivity or dashboardActivity2). That local is used to check getSession().isActive() and to call logout() before returning. These locals add nothing: the field is final, and it is read once per branch. They only make the session checks in the two branches look different when those checks are the same. I will rename the constructor parameter to activity, assign this.activity = activity, drop the locals, and refer to the activity field directly. The fragment handling stays as it is, still going through the emailVerificationFragment local and its "this$0" null check, because this cleanup is only about the activity.

Behaviour has to stay identical. When the session is inactive, the listener calls logout and returns early. Otherwise it goes on to read emailEditText. The same naming pattern appears in sibling classes such as LoginResultObserver, RetryClickListener and OtpUiObserver, which I am adjusting in the same way. Other listeners probably still need a look. A test should confirm that each kind still logs out and returns when the session is inactive, and still reaches the email field when the session is active.